When several existing evidence rows match the same incoming evidence, processing the incoming evidence tries to remove the same existing evidence record more than once and keeps handling matches that belong to the same correction set. Each existing record should be removed only once, and processing should end after the first match.

Inside the matching loop of IncomingEvidence, each matched row links the evidence descriptors through util.linkRecords and then calls removeEvidence on existingEvidenceDescriptorKey. It marks the incoming descriptor as dismissed and sets matchFound to true so the BOR matching is skipped. Nothing stops the outer loop, though. If more rows match, the same existingEvidenceDescriptorKey probably comes round again, and removeEvidence runs on a record that is already gone. That probably fails or corrupts the correction set.

I'll wrap the removal in a check on !matchFound so it runs only on the first hit. After the inner block, I'll break out of the outer loop once matchFound is set, because the remaining matched rows share the same correction set. The guard is partly redundant with the break, but it protects against repeat hits within one inner pass. Linking still runs for the first match. A test should give two matching rows and assert that removeEvidence is called exactly once and that the incoming record is dismissed.